The View extension `isAttachedToActivity` is misnamed. It returns true when the view's context is destroyed, so every call site reads backwards: `!isAttachedToActivity` actually means "the context is still alive." The property should be renamed to describe what it checks, so callers stop misreading the image-loading guards.

The property is defined as `context.isDestroyed2()`. So `isAttachedToActivity` is true exactly when the hosting context is gone, and it says nothing about view attachment. The call sites follow from that. `requestManagerFor(view)` falls back to the application context when the property is true. The binders, including TiktokItemBinder's cover guard, PhotoViewActivity and the ImageView helpers, load only when it is false. The code behaves correctly, but it reads as inverted, and comments in the menu binders repeat the misleading name.

I'll rename the property to `isContextDestroyed` rather than flip its meaning to match the old name. Flipping would force me to negate every condition, and a missed site would then change behaviour. A pure rename keeps every branch the same. It does mean touching each importer, this file included, and updating the comments that mention the old name. A search for any remaining `isAttachedToActivity` references is still needed. The behaviour to pin down is that loads are skipped, or routed to the application context, only when the context is destroyed.